The boss's field and parameter names say something different from what the code does, which makes the class hard to read and easy to break. The animated body of the boss is called the player. The boss's own bullets are called targets. The flag that shows a hit was taken is called playerHit. The 0/1 drawing flag is called a stage. I want every name, and the header and inline comments, to match the real meaning and to read the same way as the other enemy classes, with gameplay exactly unchanged.

The class is a boss enemy. advance() takes a boolean that says whether the boss takes a hit on this tick. While health is positive, each tick on which that boolean is true subtracts power * multiplier and sets a flag. The boolean is called attacking and the flag is playerHit. Neither name fits. The boolean means the boss is hit, and the flag means the boss has reacted to a hit. Nothing happens to the player here, so a reader who trusts the names reads both of them backwards.

The other names have the same problem. The field called player is the boss's own AnimatedSprite. It is ticked, positioned at sweepX, drawn, and used as the origin for the shots. The targets array holds one row per bullet: an x offset, a y, a gone flag and a has-scored flag. The windup phase fills it and the firing phase tests it. spawned only says whether those bullets exist yet. stage is a 0/1 flag: 0 covers alive and dying, and 1 means onDefeated has run and nothing more is drawn. I am renaming them to hit, alerted, sprite, shots, shotsActive and removed. The sibling flying enemy is moving to the same vocabulary, with hit, alerted, shots and shotsActive, so a reader can move between enemy classes without translating.

I want a pure rename and not a restructure. The phase machine, the 176-based shot box, the 20% item roll and the explosion timer all work, and changing them here would mix a behavioural risk into a readability change. The parameter of advance and the field both become hit. That is fine because the assignment uses this.hit = hit. The death-wait phase reads the field through !this.hit, so after the rename it still sees the value stored on that same tick. The header comment also has to change: it should say damage comes from hit and that draw advances the sprite and shares shots. The comment inside draw should describe the removed flag instead of stages.

sprite and removed are probably not declared in this class, because the renamed field block does not contain them. They are most likely inherited from Actor. That means the base class needs the same rename, and every other subclass or caller that reads player or stage on an Actor must be updated, or the build breaks. I still need to look through the project for those uses. bullets keeps its name because it is already accurate. The public signature advance(boolean) stays the same, so callers only see a parameter-name change.

Edge cases are mostly about not swapping a reference by mistake. The windup shots must still use sprite.getY() - 30. The drift loop must still compare sprite.getX() + shots[i][0] against -20 and mark flag 2 once the shot is off the left edge. The health-bar slide must still test the sprite's x and y against the -50/226 and -50/258 bounds. The inactive branch must still tick only the sprite when health is at or below zero.

A test should pin the behaviour down so it is identical before and after. With hit true for several ticks, health drops by power * multiplier each tick. The three windup shots sit 0, 15 and 30 px from the sprite at the same y. Each shot scores 50 exactly once. After the explosion timer reaches 11, onDefeated runs once, kills increments once, and later draw calls render nothing.